Printing a sales statistics receipt sometimes never finishes. When an image that should go on the ticket fails to load, for example because of no network or a broken URL, the job stops silently. Neither the body nor the ending is printed, and the user gets no output. Separately, a sales line with an original price but an empty quantity can crash the pre-discount total calculation. Printing should always go on to completion. A failed image should simply be left off, and a line with no quantity should be left out of the total instead of stopping the print.

The print flow loads an image with a Glide-style target callback in two places. Before the body, a successful load leads to `printContext(sales, printerInfo)`. Before the footer, success leads on to `printEnd()`. Only the success path is handled. When the load fails, the target's default failure callback does nothing, so the chain just stops. The fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` in both targets and go on with the same next step without the image. That means `printContext` in the first one and `printEnd` in the second. This needs the `Drawable` import. I could retry the load or show an error dialog instead, but a receipt without a logo is much better than no receipt, and the existing `else` branches already print without an image when there is none to load.

The second problem is in the detail loop. The quantity sum already guards `detail.numbers` with `TextUtils.isEmpty`. The price total only checks `ori_price` and the gift flag, then calls `Integer.valueOf(detail.numbers)`, which throws `NumberFormatException` on an empty string. I'll add the same empty check on `numbers` to that condition and update the nearby comment, which currently describes this mismatch. A non-numeric but non-empty value would still throw. I'm not widening this to a try/catch, so that bad data still shows up.

Tests should check that a failing image URL still produces both the body and the end, with `printEnd` called once. They should also check that a non-gift line with a price and an empty quantity adds nothing to `total` while other lines still count. The quantity total should still skip empty values.